Logging out from the user information page currently clears the local book database wholesale. That probably throws away more than the login session, such as locally stored member records, so a later login on the same device starts from scratch. Logging out should only end the login state and keep locally stored data, and both logout routes on this page should behave the same way.

The user information fragment has two logout paths, one inside a confirmation handler and one direct. Both reset loginToken, account and storagePath (to the GUEST/ external files directory), call globalValue.bookDao.clearAll(), set isLogout and send the user back to PageType.HomeFragment. clearAll is the cause: going by its name it probably empties the stored tables rather than just forgetting who is logged in. I am replacing it with a narrower DAO operation, resetLoginStatus, in both places so that neither path still wipes data. I also need to check what clearAll touches that logout genuinely needs reset, since that belongs in the new method. I am not deleting rows per account here, because that would still lose records.

The DAO's account lookup is also being renamed from queryByAccount to findByAccount. That name is what the new terms-of-service agree handler uses when it stores the accepted version on the member record. So the size log in this fragment has to switch to the new name, and any other callers still need a look. A test should log out through each path and then confirm that findByAccount on the previous account still returns its records, while the login status reads as logged out.